When the service starts, it waits on the main thread until the Vox message download finishes, which can freeze the app and risk an "application not responding" error on slow networks. The download and the later translation should happen without holding up the UI thread.

Right now the service's start handler reads packageName and appName from the intent extras. It then calls new DownloadVoxMessages().execute().get(), and get() blocks the calling thread, which is the main thread, until the background task returns. Only after that does it call jasonTranslate(). Using an AsyncTask and then waiting on it undoes the point of the task. It also forces the two catch blocks, for InterruptedException and ExecutionException, which only show Toasts.

I'd rather not add a separate thread or a callback interface. The AsyncTask already offers onPostExecute, which runs on the main thread once doInBackground finishes. So the handler just calls execute(). The override sets result from the returned body and then calls jasonTranslate(). The ExecutionException import and the try/catch become dead code and can go.

One edge case: on an IOException doInBackground returns "", so jasonTranslate receives an empty string. I should check how it handles that. I also need to look at whether anything else reads result before the task completes, since it now starts out unset.

A test should confirm that starting the service returns right away and that translation runs only after the download finishes.